The subtitle theme LiveData set on the debug drawer trace header binding is stored under a field name that doesn't match the naming used for binding variables, so the class is out of step with its base class. Setting, reading and clearing it should all go through the base class's field.

Today setSubtitleLiveData registers the LiveData in observer slot 0, stores it in subtitleLiveData and sets dirty bit 1. executeBindings reads this.subtitleLiveData into a local of the same name. The sibling bindings I'm touching (ScreenHeaderBinding2, ToolbarBinding4, CellFilterBinding) are moving their bound variables to m-prefixed fields such as mLiveData, mEnabled and mLabel. TextHeaderBinding probably declares mSubtitleLiveData, and I need to confirm that. If so, this class either fails to compile or writes a field that the base class never reads.

The fix is to point both the setter's store and the read in executeBindings at mSubtitleLiveData. I keep the local in executeBindings named subtitleLiveData, so the rest of the method is untouched. I use the inherited field rather than adding a private one in this class, because a private field would shadow the base class's field, and any base-class code reading it would see null. Passing null still unregisters slot 0 and now also clears the base class's field. A test should check that after setSubtitleLiveData the inherited field holds the same instance, that executeBindings applies its colours, and that passing null clears it.